The helpers for combining several Singles (zip2, zip3, zipAll) are written against opaque type and operator names such as r_2, c_2, q, r, k and e. Nobody can tell what they do without tracing those names. The rest of the app is moving to RxJava 3, and callers like HomeContentRepository now work with Single and Singles. These helpers need to accept and return RxJava 3 Singles and be callable on Singles, so those callers compile. The results must still come back in argument or source order, and an empty source must still give an empty list.

Right now each helper is an extension on c_2 and takes r_2 values. Each input is mapped with q into a one-element list tagged with ValueTypeErasure, or in zipAll paired with its index. The lists are combined with r_2.r, r_2.s or r_2.t and folded together with r, which concatenates them. k then turns the fold back into a single value, and a final q sorts the entries by order or index and unpacks them. zipAll returns early through r_2.e { it.b(emptyList()) } when the source is empty. From how they are used, q is a map, r/s/t are merges, the two-argument r is a reduce, k converts the reduced result back to a single-value type, and e/b are create/onSuccess. The names themselves explain none of this.

Other code is moving to io.reactivex.rxjava3 types. HomeContentRepository imports app.util.zip3 alongside Single and Singles, and the API interface now returns Single and Completable. So the helpers must be extensions on Singles and work with Single. I will translate each step to its RxJava 3 form. Single.merge of the mapped Singles gives a Flowable, which I reduce by list concatenation. That reduce yields a Maybe, so toSingle brings it back to a Single, and then map does the sort and unpack. The early return becomes Single.create with onSuccess(emptyList()). For zipAll, merge takes the mapped Iterable; for zip2 and zip3, I use the fixed-arity merge.

I could replace the whole merge/reduce/sort scheme with Single.zip or Singles.zip, which already keep order. That would be shorter. But it would mean rethinking behaviour the existing comments document: tagging, sorting, and the IllegalStateException checks on missing or duplicated tags. That is a bigger question than moving to the new types. Keeping the structure and only renaming the operators keeps the behaviour close to what it is now, and the existing comments stay accurate.

RxJava 3 Singles cannot carry null, and the Kotlin Singles helpers expect non-null type parameters. So T1, T2, T3 and T all need an Any upper bound. Callers that passed nullable types would have to change, though probably none do. The empty case still needs its early return. Merging nothing gives an empty Flowable, the reduce gives an empty Maybe, and toSingle on that signals an error rather than an empty list. zipAll iterates source several times: it counts, walks withIndex, and counts again in the check. So the source must still yield the same elements on each pass, as the comment already says. The size checks and sorting stay as they are.

The imports in this file change from b8 and app.rx to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.kotlin.Singles. Callers already use Singles as the receiver. CheckInLocationController and the API interface move to Single, Completable, Observable and BehaviorSubject at the same time. Any other call sites of zip2 or zipAll still need a look to make sure they call them on Singles and pass non-null Singles.

A test should pin down the order guarantee. With s2 finishing before s1, for example using a TestScheduler or delayed Singles, zip2 must still give Pair(s1, s2), and zip3 the Triple in argument order. zipAll given Singles that finish in reverse should return values in source order. An empty Iterable should emit emptyList rather than an error. An error from any one input Single should come out of the combined Single. It is also worth checking that each source is subscribed exactly once.